When a subscriber to the shared BLE connection observable unsubscribes or the connection ends, the cleanup logic (logging "Connection closed!", revoking authentication, clearing the stored connection) runs per subscriber, not once for the shared connection. Cleanup should happen exactly once, when the connection truly closes or all subscribers leave.

Right now the connection chain applies ReplayingShare.instance() and then attaches doFinally after it. Because doFinally sits downstream of the share, every subscriber gets its own copy of the finally hook. When one of several subscribers disposes, it revokes authentication through kaasDeviceConfig.getAuthenticationController() and sets kaasBleConnectionAtomic to null, even though the shared upstream connection is still alive for the others. With multiple subscribers the hook also fires repeatedly at real teardown.

Moving doFinally upstream of the share means it is part of the single shared subscription. It then runs once, either when the upstream terminates (disconnect via takeUntil(disconnectTriggerSubject), completion or error) or when the last subscriber disposes and the share drops its upstream. I leave a comment so the ordering isn't casually swapped back. A test should subscribe twice, dispose one, and check that revoke is not called and the atomic still holds the connection. It should then dispose the second and check revoke is called exactly once. It should also check that triggering the disconnect subject calls revoke once.